The password/SMS login screen is wired to the wrong presenter actions. Tapping the protocol link asks for a captcha instead of opening the agreement page. A solved swipe captcha switches the login tab instead of being verified. The "login problems" link goes to the reset-password action. The screen and its presenter need to agree again so that each control does what it says and SMS sign-in works.

Right now the fragment's calls line up badly with NormalLoginPresenter. The protocol span calls requestCaptcha with the nullable loginProtocolLink, although requestCaptcha takes a non-null phone. The captcha callback passes its logicCode to selectLoginType. The tv_login_problems branch calls onForgotPasswordClicked. I could keep the old names and just re-point the fragment at them, but the names themselves are the confusion: onProtocolClicked(index) never matches a URL from config. So I am reshaping the contract around the real intents. openWebPage takes a String? because the link comes through a nullable config. checkSwipeCaptcha takes the Int the captcha hands back. onLoginProblems opens the problems flow and showLoginProblems replaces the forgot-password entry. onTabSelected(position) replaces selectLoginType. onKeyEvent now accepts a null event.

On the View side, refreshSwipeCaptcha and setInputEditText become non-null, so the presenter must never pass null there. NormalLoginPresenterImpl has to implement every renamed method. Any tab or key listener that used the old names needs updating, probably including code I have not yet checked. A Robolectric test should open LoginActivity without quick login and confirm NormalLoginFragment is shown. It should then enter a phone number, tick the protocol, tap login, and check that the SMS code step starts and completes sign-in.